The TSTG69 program, like several sibling programs, still injects the older decimal-handling and UIA modules: DecModule from base and UiaModule from LO. These programs should use the ua3 variants of those modules that the rest of the ua3 migration relies on. That way every program resolves the same implementations, and the codebase stops depending on two parallel versions of the same functionality.

Right now TSTG69 imports com.telbetix.erp.module.base.gen.DecModule and com.telbetix.erp.module.LO.gen.UiaModule and injects them into the fields decModule and uiaModule. The same program already pulls ua3Bua3, ua3G11, ua3VEDSR and ua3MUB, so it is partly migrated, and these two injections are leftovers. I swap the imports for com.telbetix.erp.module.Bua3.gen.ua3DEC and com.telbetix.erp.module.LO.gen.ua3UIA and change the declared field types. I keep the field names decModule and uiaModule so that every call site in the program body still compiles without edits. That only holds if ua3DEC and ua3UIA expose the methods the program calls on the old types, and I still need to check that against the class definitions.

The same edit applies to TSTG02, TSTG03, TSTK01, TSTV5P, V5IN03, V5PR20G and V5PR21G. They import DecModule from different packages (base, B, Bpound, Bua3), and all of them converge on the single Bua3 ua3DEC. Annotations such as @SuppressWarnings("unused") on the field in TSTG02 stay as they are. A test should confirm that injection resolves both fields to the ua3 types. It should also check that the decimal conversion and UIA behaviour TSTG69 depends on produces the same results as before.